Two engine problems need regression tests. Disposing a particle effect pool can leave some of its active effects on the stage. When one of several running layer effects finishes, the others can skip a frame or be updated twice. The tests should show that disposal clears every active effect, and that each running effect is updated exactly once per frame.

In `ParticleEffectPool.dispose`, the loop walks `activeParticles` and calls `release` on each actor. That call removes the actor from the same array, so the loop probably skips every other actor, which stays parented to its group. In `LayerManager`, the update loop walks the effects map's values. When an effect finishes, it is removed with `effects.remove(findKey(...))` instead of through the iterator. Removing from the map in the middle of iteration likely reshuffles entries, so the remaining effects are missed or visited again. The fixes are to walk a copy of the array in dispose and to call `iterator.remove()` in the loop. I will add tests here that pin both.

The first test builds a pool over `newyear1.p`, which is registered but never played, so the pool can safely take it over. It spawns three effects into a group, disposes the pool and expects the group to have no children. The second test registers 40 effects. The even ones finish on their first update and the odd ones never finish. After 0.3 seconds of play, each even effect must have run exactly once. Every odd effect must match `updates[1]`, which must be above one, so no effect is skipped or repeated. At the end the test clears every effect id so later tests start clean.